The base info screen no longer builds. It still imports ApplyCodeUtils from the old `codes` package, and the children-status check assumes `getIsProcreate()` returns a boolean. Make it compile again and keep showing 已育 or 未育 as before.

Right now BaseInfoActivity imports `codes.ApplyCodeUtils`, but the helper probably lives in the `util` package now, next to EditTextUtils. Other activities such as EditInfoActivity are switching to the `util` import too. The screen also does `if (myInfo.getIsProcreate())`, which only compiles if the getter returns a boolean or a Boolean. EditInfoActivity is moving to `Boolean.parseBoolean` on the same getter, so the model probably hands back a String now. I will keep the two screens consistent by using that same parse instead of changing the model back, since other callers may depend on the String form.

`Boolean.parseBoolean` returns true only for "true", in any letter case. Null, an empty string, "1" or "yes" all fall through to 未育. Whether the backend ever sends "1" still needs a look. A test should check that "true" and "TRUE" show 已育, and that "false" and null show 未育 without crashing.